The ad code in this screen, and in the other ad-showing screens, calls the Facebook Audience Network and Google Mobile Ads SDKs through single-letter members: a(), b(), c(), d(), e(), AdSize.a, AdSize.c and a builder chain of b() and a(). It is unclear what any of these do without reading the log text next to them. These calls should use the SDKs' documented public names, such as loadAd, destroy, onAdLoaded and build. The ad code should then read plainly, and it probably builds against the published SDKs. Ad behaviour must not change.

Right now most SDK touchpoints in MyCreationActivity go through opaque names. The Facebook interstitial listener overrides a through e plus onError. The banner listener overrides a, b and c plus onError. AdSettings.a registers the test device. adError.b() supplies the failure text. The Facebook ad objects use a() to start loading and b() to tear down. On the Google side, AdSize.a sets the banner size and the AdRequest.Builder chains b() for test devices and a() to finish. The AdListener overrides b, c and d, and googleBannerAd.d() releases the view. Nothing in these names says what happens, so every reader has to work it out again from the surrounding comments and log strings.

The intent of each call is fairly clear from its context, and I map from that. The Facebook callbacks each log a distinct message: "loaded and ready", "clicked", "impression logged", "displayed", and a close path that opens the selected tool. That gives onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The call at the end of each load method is loadAd. The call made just before a field is nulled is destroy. The error text is getErrorMessage. For Google, the listener logs "onAdLoaded" and "onAdClosed", and the click handler records a click and shows the overlay, so those become onAdLoaded, onAdClosed and onAdClicked. The builder becomes addTestDevice and build, and the sizes become AdSize.BANNER and, for the Facebook banner, probably BANNER_HEIGHT_50.

I could leave the letters and add comments, or wrap the SDKs in small helper methods with readable names. Both keep the unclear calls underneath and double the places to maintain. Calling the public names directly is simpler. It also lets the @Override annotations check me: a listener method with the wrong name no longer compiles as an override. That is a better guard than comments.

The overrides need the most care, because the two SDKs reuse letters for different things. Facebook's b(Ad) is a click, but a Facebook banner's b() is teardown. Google's d() is a click callback on the listener but teardown on the AdView. Swapping any of these would quietly move behaviour: the overlay could show at the wrong time, or the next interstitial might never load. So I rename by meaning, not by letter. I keep every body as it is, including the failure counters, the fbBannerAd == ad checks, the openSelectedActivity calls in both dismiss and close paths, and the click-recording calls. One comment names the d() callback as the place the overlay is shown. It has to say onAdClicked() instead, or it will point at nothing.

The same calls appear in MainActivity, PreviewActivity and PreviewImageActivity, including their comments and an interstitial setter that currently reads a(). All of them need the same treatment at once, or the project ends up half-renamed. Other files that touch these SDKs still need a look for leftover single-letter calls.

For testing, the first check is that everything compiles with the overrides intact. After that, on a device, I would confirm several things. A Facebook or AdMob banner still loads and resets bannerFailures. Tapping a banner still shows the overlay and records the click. Closing either interstitial still opens the selected activity and starts the next load when an id exists. A forced load failure logs the real error message and retries at most once. Leaving the screen destroys both banners and nulls their fields.